The product detail screen no longer compiles against the tracking manager. The tracking manager's back-in-stock subscription and product-view tracking calls now take differently named parameters. The view model's calls need to match so that both tracking events keep being sent when users view products or subscribe for restock alerts.

In ProductDetailViewModel, two calls into UserActionTrackingManager use named arguments. subscribeForBackInStock passes the selected size's sizeCode as skuCode, and trackProductView passes event.data as product. The tracking manager's signatures have probably been renamed to selectedSize and productData, so these named arguments no longer resolve. The same tracking cleanup seems to touch other callers too. MainViewModel now reads CheckoutManager's orderNo directly rather than through .value.

I'll only rename the named arguments and keep the values the same. The product code fallback to an empty string and the nullable sizeCode stay as they are. blockId and blockType are passed unchanged. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changed later. I still need to check that selectedSize accepts a nullable String, and that no other callers in the module use the old names. A test should verify that trackProductView receives the event data, and that subscribeForBackInStock receives the selected size code, including null when no size is chosen.